In the plan list, header rows that have no day name sometimes show the day name of a different plan. This happens after scrolling, because recycled rows keep old text. Headers without a day name should show no day name, so the list never shows wrong information.

In the bind logic of PlanHeaderDelegateAdapter, the day_name TextView is only touched when viewHolder.item.dayName is non-null and non-empty. In that case it calls Z4() on the view and sets the text. When the name is null or empty, nothing is written, so a recycled holder keeps whatever day name the last item left there. The comment above the check even says this. The title avoids the problem because it is assigned every time without a condition.

The smallest fix is an else branch that sets the day_name text to null, and an update to the comment so it describes clearing. What Z4() does is unclear to me. It might change visibility, so I'll leave it alone rather than guess at its opposite. That means a view made visible earlier may stay visible but empty, which probably still needs a look. The refresh call runs last and stays unchanged. A test should bind a holder to an item with a day name, then rebind it to one with a null name and one with an empty name, and assert that day_name's text is empty both times.